After a successful login, the stored last-login record should keep the user's phone number, not the login key, so the next login screen can offer or prefill the phone. The login analytics event is also being renamed to shorter field names and must still be reported.

Right now, once login succeeds, UserLoginInteractor reports a LoginEvent built with loginBy, login and betCurrencyCode. If loginMethod is set, this goes through appReport.onReportReady. It then clears unsuccessful login attempts and stores a LastLogin of type, user.info.login and user.info.loginKey. What we want to remember about the last login is the phone, so the third value becomes user.info.phone. LoginEvent's fields are renamed to by, login and currency, so the named arguments here must follow the new names. The values passed stay the same.

LastLogin's third parameter probably needs renaming or retyping too, and whoever reads it from loginStorage has to treat it as a phone now. Any records persisted earlier still hold a login key, which deserves a look. A test should check that setLastLogin receives user.info.phone, that the LoginEvent carries the method, login and currency code, and that clearUnsuccessfulLoginAttempts still runs on every call.